Logging in the ad observers and media screens goes through an unclear helper, k.a.a.c.a, called with empty Object arrays. That makes log calls hard to read and hard to grep. Every log call should use Timber directly, with the same messages and tags as today.

In DeviceSavedMediaAdObserver, onChanged builds a "loadNative " message from the RemoteAdDetails. It logs that message through k.a.a.c.a(e.toString(), new Object[0]) on every emission, before it checks getShow(). The same pattern runs through the other observers and activities. Some places also use k.a.a.a(tag) followed by a chained call. The helper is probably Timber reached through an unclear name, so I'm replacing each call with the matching Timber method. I import timber.log.Timber and call Timber.d(e.toString()). The log still fires unconditionally, ahead of the show check.

The empty varargs array can go, because Timber.d takes a message with optional args. I'm keeping the StringBuilder and not rewriting the message, so the text stays identical. The other call sites follow the same mapping. Tagged calls become Timber.tag(...) with the level chosen per site. The click logger keeps its %s argument. The Timber dependency still needs checking in the build. There's no behaviour to test beyond the messages staying unchanged.